The first-launch onboarding test only renders the onboarding composable by itself, with counters standing in for its callbacks. It shows that the callbacks fire, but not that the app actually behaves correctly. It cannot tell whether a fresh install starts in consent, whether finishing the guide lands on the home screen and stays finished after the activity is recreated, or whether "退出应用" really closes the app. I want this scenario checked through a real launch of MainActivity on a not-yet-onboarded install, so that wiring mistakes in the start flow get caught.

Today the test builds FirstLaunchOnboarding through hostedComposeRule and passes a default MediaAccessState, a permission token of 0, and lambdas that bump the completed, declined and requested counters. The accept path ticks the consent box, passes the explainer with "暂不授权", skips the guide, and asserts completed is 1 and requested is 0. The decline path opens the "还差最后一步" dialog, backs out with "我再想想", declines again, taps "退出应用" and checks declined is 1. Every check is about a lambda being called. Nothing shows what MainActivity does with those calls.

That is the gap. A test that passes here still allows onboarding to never appear on first launch, completion to go unpersisted so consent comes back after recreation, or the decline callback to do nothing useful. The achievement and update-prompt tests are being moved to the same approach: mainActivityRule wrapped in a RuleChain that puts AppStartSetup around it. I'll do the same here with AppStartSetup(onboarded = false), so the activity starts exactly as a new install would. I'm not hand-rolling an activity scenario or keeping the hosted rule with fake state, because that would drift from how the real start is prepared.

Because the activity starts asynchronously, each test begins by waiting with awaitText: for "欢迎使用轻相册" on the accept path and for "不同意" on the decline path. I'll also switch from assertIsDisplayed to assertExists. I probably don't want these checks to depend on layout and visibility inside the full activity window, and existence is enough to show which step is current. The gate check stays. Tapping "同意并继续" before ticking "我已阅读并同意" must leave the welcome page in place.

On the explainer I'll continue with "继续" rather than "暂不授权". What the explainer offers depends on the media access state in the real app, so I need to check what AppStartSetup sets up for permissions and confirm that "继续" is the button reachable there. I'll drop the requested counter, since there is no lambda left to count. The guide skip keeps taking the first "跳过引导" match, because the pager keeps the next page composed.

The accept test then has to show completion is real and lasts. It waits for "推荐整理" on home, recreates the activity through compose.activityRule.scenario, waits for "推荐整理" again, and asserts the welcome text does not exist. That pins onboarding to appearing once. If completion only lived in memory, recreation would bring consent back and the test would fail.

For declining, the real outcome of "退出应用" is the activity finishing. So I'll take compose.activity before the tap and then assert isFinishing, rather than counting a callback. I'll drop the "我再想想" round trip from this test, so it stays focused on the exit path, and the check for "左右滑动保留或删除" from the accept test. The doc comment should say this is the P10 scenario of MainActivity's first launch, where declining exits. I'll remove imports that are no longer used, such as assertEquals, MediaAccessState and hostedComposeRule.